Several activities and dialogs call window APIs with bare numbers, such as requestWindowFeature(1), setFlags(1024, 1024) and Toast durations of 0. A reader cannot tell what these mean without looking them up. The code should say what it means by using the named Android constants, with no change in behaviour.

In CNX_MainActivity.onCreate, the fullscreen and keep-screen-on flags already use WindowManager.LayoutParams names, but the title bar is removed with requestWindowFeature(1). The comment above it calls this "feature id 1", which still leaves the reader guessing. The value 1 is Window.FEATURE_NO_TITLE, so I switch to that constant, import android.view.Window, and reword the comment to name the feature. The comment's point stays the same: the request must come before setContentView. I keep that ordering exactly as it is, because requesting a window feature after content is set fails at runtime.

The same bare numbers show up elsewhere, so I apply the same substitution there for consistency. Other activities use 1024 and 128 as flags, which become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Dialogs use ColorDrawable(0), which becomes Color.TRANSPARENT, and Toast durations of 0 become LENGTH_SHORT. Each constant has the same value as the number it replaces, so behaviour does not change. A test only needs to confirm that each screen still launches without a title bar and stays fullscreen.